The reporting layer has misleading names. The client-event parameter is called `eventCountName` although it carries an event name. Purchase reporting builds a payload map called `appsFlyerParams` and a `currencyEgParam` string even though they feed the generic big-data "pay" record. Please rename these to say what they hold, so readers of `ReportManager` and the report instances don't misread intent. Behaviour must stay the same.

In `ReportManager`, `reportClientEvent(String eventCountName, ...)` forwards the first argument unchanged to every `IReportInstance`. Nothing counts anything, so the name misleads. It should be `eventName` here, in the interface declaration and in implementors such as `IxriZaReportInstance`, which passes it straight to `CTKLibrary.reportClient`. The purchase path builds a map from `extraParam` plus `currency` and serializes it with `GsonUtil.toJsonStr`. The result goes under the `eventargs` key of the common-table `pay` record. That map has nothing to do with AppsFlyer, so I'll call it `purchaseParams` and the JSON string `eventArgs`. I'm renaming rather than restructuring because the logic is fine; only the names lie.

These are local or parameter renames, so callers are unaffected. Java parameter names aren't part of the override signature, but I'll align the implementors anyway for consistency. Other implementors of `reportClientEvent` probably still need a look for the old name. I won't touch the map keys ("tablename", "eventname", "price", "eventargs", "currency"), since downstream consumers depend on them. A test should confirm that the `eventargs` JSON still contains the extra params plus `currency`, and that client events reach every registered instance with the same name.